When a user opens a new message to a seller from the product list after making a bid, the message screen shows the wrong receiver details. The profile picture comes from the active offer, and the display name is set to a picture URL. Both should reflect the selected product's seller.

In MakeBidObserver, before starting NewMessageActivity, I set the receiver details statically. Right now setReceiverProfilUrl gets model.activeOffer?.profilePictureUrl. That is the offer's picture, not necessarily the seller's, and it can be null when there is no active offer. setReceiverDisplayName gets fragment.selectedProduct?.profilePictureUrl, which is plainly a copy-paste slip: a URL ends up where a name belongs.

The intent already targets model.sellerGuid, so the receiver should be the selected product's owner. I take both values from fragment.selectedProduct: profilePictureUrl for the picture and username for the display name. Using selectedProduct for both keeps them consistent with each other. If selectedProduct is null, both setters receive null, so I should check how NewMessageActivity handles that. The comment about setting these before startActivity still holds, and the ordering stays unchanged. A test should confirm that after a bid, NewMessageActivity's receiver name equals the product's username and its picture equals the product's profile URL.